After the tunnel-circuit data source is disposed, it keeps receiving change notifications from the circuits it was tracking and keeps rebuilding its circuit list. A disposed data source should stop reacting and should release its circuits so it no longer does stale work or leaks.

Right now dispose() sets isDisposed, detaches from ncm and nulls uiModel. It does not detach from the individual TpTunnelCircuit objects, which are the keys of circuitsMap, and it leaves that map populated. Those circuits still hold this data source as an observer, so they keep calling it back. That probably ends in updateAllCircuits(). With uiModel cleared, getCircuitsWithinScope() falls through to the null-scope branch and fetches every circuit in the network. The comment there even names the after-dispose case as if it were intended. So a disposed source rebuilds a network-wide list for nothing.

I'll fix it in two places. In dispose() I'll loop over circuitsMap.keySet(), call deleteObserver(this) on each circuit, then clear the map. In updateAllCircuits() I'll return early when isDisposed is set. That covers callbacks already in flight or arriving by another path. I'll also correct the comment so the null branch describes only network-wide scope.

Other entry points such as update() may also need the isDisposed check and still need a look. A test should dispose the source, fire a change on a previously tracked circuit, and confirm that the circuit no longer lists the source as an observer and that the circuit list is not recomputed.